Playback in the FadeIn doodad, and in several other callers, still refers to the audio manager by a class name that no longer matches the manager's declaration. The code doesn't build. These calls need to point at the real manager class so that music and ambient fade-ins compile and play again, and still honour the music and sound enable settings.

The audio manager is declared as c_AudioManager, and its accessor is the static get(). Right now c_FadeIn.p_Update reaches it as AudioManager.m_Get() to check p_IsMusicEnabled before playing music through c_GameAudio.m_GetMusic(). It does the same with p_IsEnabled before playing ambient sound. That bare name probably doesn't resolve, so this file fails to compile. I could add an alias class named AudioManager, but a second name for the singleton would hide the mismatch instead of fixing it. So I'll point the calls at c_AudioManager and keep the m_/p_ member names.

The same stale references appear elsewhere and need the same fix. SFXInstance, BlackJack, AudioMixer, AudioMusicFade and TScreenSlots reach the manager by the old name. The splash screen still names GShell and GUIInterface where it should name c_GShell and c_GUIInterface. The gating logic in p_Update doesn't change, and neither does the return of 0. A test should confirm that music plays only when music is enabled, ambient sound plays only when sound is enabled, and the build resolves every manager reference.